The enemy pool's field names mislead. The array holding an enemy's movement mode (walk, fly, dying) is named as if it held its kind, which clashes with the real kind in `types`. Other names are off too. Rename these so readers stop confusing mode with kind.

In the level loader, a newly placed enemy gets `items.kinds[slot] = 2`, and kind 20 is switched to 5 with a random speed. The field comment in Items says this array is the movement mode: 2 walk, 5 fly, 1 dying. The actual enemy kind lives in `types`, so `kinds` next to `types == 20` reads as if one kind were being overwritten with another. Likewise `states` only holds facing or direction, and `maxHealth` returns the cap for `energy`. I'm renaming these to `modes`, `directions` and `maxEnergy` rather than just adding comments, because the comments are already there and the names still mislead.

This is purely a rename, so the values and branches stay the same. Every reader has to follow: the loader here, the Items update loop, the canvas drawing code with its local variable and comments, and LevelRulesTest. The existing test, which sets mode 23 for the boss orbs, should still pass unchanged apart from the field name.